The VIP programme subject-one screen refers to its views through single-letter binding fields such as n, o, p, h, q and t. Each of these is a second name for a view that the binding class already exposes under a descriptive name, like btnPractice or progressChoice. Code and tests that use the letters are hard to read, and a slip between letters goes unnoticed. The binding should expose one clear name per view, and the fragment and its test should use those names. The screen must behave exactly as it does now.

The binding class declares every view twice. btnMockExam is also o, btnMustDo is also p, and btnPractice is also n. The three standard indicators ivStandards1 to 3 are also b, c and d. The progress bars progressChoice, progressExam and progressSecret are also h, i and j. The count labels are also q, r and s, and the standard labels are also t, u and v. The constructor assigns the same argument to both fields. The fragment uses only the letters throughout. It wires the practice, mock-exam and must-do clicks, sets max and progress on the three bars, fills the count texts per theme, and sets the standard texts and indicators. The test does the same with page.h and page.n.

The problem is readability and the risk of mistakes. Reading binding.r.setText next to binding.u.setText tells me nothing about which label is which, and mixing up q and t would compile without complaint. The descriptive fields already exist and hold the same objects, so the letters add nothing.

I could leave the aliases in the binding and only switch the call sites. That would leave two names per view and invite new code to keep using the letters. I am removing the letter fields and their assignments from FragmentVipProgramme1Binding so that each view has one name. Every reference then has to move: the fragment's three click listeners, the setMax and setProgress calls, the theme branches for the count texts, the three standard texts in both branches, and the IndicatorVisibility show and hide calls on the indicators. Because both fields were assigned the same constructor argument, swapping one for the other hands back the same view. The fragment's behaviour does not change.

I am deliberately not touching logic in this pass. That covers the default values (500, 100 and 0), the theme-four labels built from fixed 500, 10 and 200 totals, the exam standard text that falls back to 10, and the Objects.equals checks. The ImageView lookup through fv(R.id.X2) is a different mechanism, not a binding field, so it stays as it is. Anything questionable in those places belongs in its own change, so this rename stays easy to check.

Removing public fields can break other callers. I need to search the project for any other use of the letter fields on FragmentVipProgramme1Binding, and for similar aliases on sibling bindings, such as other stage fragments. The compiler will flag any I miss. The test VipProgrammeTest reads page.h.getMax() and calls page.n.performClick() twice, so it has to move to progressChoice and btnPractice.

The test should keep pinning down the same behaviour under the new names. The choice bar's max should match the selected set's size of 50. The first practice click with the stage locked should open VipActivity with STAGE_ENUM set to STAGE1. After a VIP entry is stored, a second click should open practice and show "1/50". If it passes unchanged apart from the field names, that confirms the rename altered nothing the user sees.